The home repository interface is still named HomeRepository2, although its implementation is HomeRepositoryImpl. That name is a leftover with no meaning. It leaks into HomeViewModel, InitialViewModel, their factories and the app component. The type should carry its plain name everywhere it is injected, so the DI graph reads consistently and the stray suffix stops spreading.

Today HomeViewModel takes a HomeRepository2 in its Hilt constructor and reads the CMS home controls through getControls. The doc comment on the class names HomeRepository2.getControls too. InitialViewModel injects the same type. HomeViewModel_Factory and InitialViewModel_Factory hold providers typed on it. The app component's homeRepository() method returns it, built as new HomeRepositoryImpl over the api service, context and Gson. The "2" suffix is probably left over from an earlier split, and nothing depends on the number itself.

I want a pure rename with no behaviour change. I could keep a typealias from HomeRepository2 to HomeRepository, but that would only keep the odd name alive. So I rename the interface and update every injection point, factory signature, import and the comment that mentions getControls. Still to check: the interface file itself, the binding module, and any test fakes implementing the old name. A compile of the DI graph is the real check. A test only needs to confirm that HomeViewModel still builds through its factory with a HomeRepository fake and loads the controls.